FifoPriorityThreadPoolExecutor cannot be created right now. Its only constructor hands ThreadPoolExecutor arguments it rejects, so any attempt to construct one throws. I want a usable pool with a caller-chosen number of threads, where tasks waiting for a thread run highest priority first.

The protected no-arg constructor calls super(0, 0, 0, null, null). ThreadPoolExecutor refuses a maximum pool size of zero, a null time unit and a null queue, so construction fails before any task runs. The class is already built around priority ordering, but nothing ever supplies a queue that orders anything. A sibling copy of this class has the same broken constructor, and it needs the same fix.

I'll replace the constructor with one that takes poolSize and uses it as both core and maximum size, so the pool is fixed at that many threads. Keep-alive is zero, with TimeUnit.MILLISECONDS. The queue is a PriorityBlockingQueue<Runnable>, which is unbounded, so with equal core and maximum sizes, extra tasks wait in the queue rather than spawning threads or being rejected. For a thread factory I'll use NamedThreadFactory, which probably lives in this file given the ThreadFactory import; that still needs a look. I'm not adding a default size, because callers should choose one.

Ordering in PriorityBlockingQueue depends on the queued elements being comparable. That presumably relies on the existing wrapping in newTaskFor, and I should check it. A test with one thread should block that thread, submit tasks with priorities 1, 5 and 3, release it, and assert they run in the order 5, 3, 1.